The generic paged list fragment no longer fits the screens built on it. Its lifecycle overrides, scroll call, context lookup and layout orientation use unclear short names instead of the standard fragment and RecyclerView ones. It is also typed against an adapter class the lists no longer use. Subclasses such as the editor's resource grid and the picture albums list need the base to hook into the normal lifecycle. They also need it to let them ask for the next page or a full reload, and to make click binding in row holders short. Scroll restoration and paging should keep working as before.

Right now the list base overrides H, Q and T and calls super on them. The parent class it extends is moving to onCreate, onSaveInstanceState and onViewCreated. Unless this class follows, its overrides either fail to compile or never run, and then the saved scroll state under LOADED_ITEMS_SCROLL_STATE is never read or written. I am renaming them to the standard callbacks and keeping the bodies: restore scrollState before super.onCreate, and write it before super.onSaveInstanceState. onViewCreated still calls super first, which starts loading, and only then sets up rv, its layout manager and adapter. The existing comment explains that order, and showData relies on the adapter being attached by the time results arrive.

The helper calls have the same problem. rv.k0(0) becomes scrollToPosition(0). d0() becomes requireContext() when building the adapter. The layout manager takes context instead of u() and sets orientation to RecyclerView.VERTICAL instead of y1(1). Since 1 is the vertical constant, the lists keep their vertical layout. context is nullable, but createLayoutManager is only reached from onViewCreated, so the fragment is attached at that point. Any subclass that overrides it elsewhere is still worth a look.

The adapter type changes from RvAdapterBase to BaseListAdapter, both in createAdapter's return type and in the cast inside showData. The flag showData resets is really a guard meaning "a load-more request is already in flight". So it becomes isLoadMoreTriggered. The behaviour stays the same: it is cleared on every load, whether the new data replaced the items or was appended. The differences between the two paths are clearing the items first and notifyDataSetChanged versus notifyItemRangeInserted from the old size. I am keeping that. I am not moving the reset to depend on whether the page came back empty, because that would change paging semantics for every subclass.

Subclasses also need a plain way to trigger loads. The new feed grid base has to fetch the next page when the end of the list shows, and reload from the first page. I am adding an open refreshData that calls loadData with its defaults, which probably means appending. Next to it goes a final reloadData that calls loadData(replace = true). refreshData stays open so a screen can add its own behaviour around "more". reloadData stays fixed because a full reload should always mean replace. I considered letting each subclass call loadData directly, but naming the two intents keeps callers readable and gives one place to change later.

In ItemHolder, I am adding a v shortcut for itemView and a View.click extension that forwards to setOnItemClick. Holders can then bind a row click in one expression and receive the row's item, without repeating the element argument. getItemView stays for existing callers.

Other subclasses overriding the old short names must be migrated at the same time, PicAlbumsFr among them. Anything still casting to RvAdapterBase or touching isLastPageReached also needs to move to the new names. A test should cover four things. First, scroll state survives save and restore of the instance state. Second, the load-more flag is false after both a replacing and an appending load. Third, appending notifies the correct inserted range. Fourth, scrollToTop lands at position 0 and a click bound through the holder passes the right item.